The tests for the matches page and the app shell check too little. Nothing pins that upcoming fixtures show their kickoff time with the day, that the competition picker lists the chosen competition first with a check mark next to it, or that switching to English leaves no Arabic text except the switch back. Regressions there would pass unnoticed.

Today the fixtures test checks the live marker, a score and team names, but never the kickoff time. The picker test taps "Saudi Pro League", then "Saudi First Division", and only checks the button label afterwards. It never looks at the open menu itself. ShellTest's language test asserts only that "المباريات" is gone, so any other untranslated string would slip through. I want each of these to fail on the real regression. For fixtures, I assert "21:00" on its own and also joined with day(0) and " · ". That pins both the time and its day prefix in Riyadh time.

For the picker, a plain s.node lookup finds a label but can't tell which menu item carries the check. So I walk every "MenuItem" node and collect its descendants. I append " ✓" when one of them is an "Icon", then assert that the first item is "Saudi Pro League ✓" and that "Saudi First Division" is listed. For the shell, I scan every node label for the Arabic block \u0600–\u06ff, skipping nulls, and expect exactly the one label "العربية". That needs a java.util.List import in ShellTest. MatchesPageTest probably needs List and ArrayList imports too. Whether LayoutNode's collect, allText and label behave as I assume still needs a look.